The title screen code is harder to read than it needs to be. It draws its splash and title images with a bare anchor value of 20, explained only by a comment. It reaches the MIDlet through `super.midlet` where a plain field access would do. It casts the play canvas to `BaseCanvas` just to call `refreshCommands`. The base canvas is getting the same treatment for its raw command and list type numbers, so the title screen should match. The wanted result reads as ordinary MIDP code, and drawing, commands and sound toggling behave exactly as they do now.

Right now `TitleCanvas` reaches its MIDlet through `super.midlet` in several places. These are `applyChoice`, the quit and close handling in `commandAction`, the about and credits branches that set the form title and fetch the `Display`, and both colour checks in painting. The field belongs to `BaseCanvas`, and `BaseCanvas` itself uses `this.midlet`. Writing `super.` buys nothing except a hint that something is being shadowed. Painting passes the integer 20 as the anchor to `drawImage` for both the splash and the title image. A comment notes that this is `Graphics.TOP | LEFT`. The sound toggle calls `((BaseCanvas) this.playCanvas).refreshCommands()`.

None of this is a functional bug. The problem is that a reader must trust comments and casts to know what the code means. In the same pass, `BaseCanvas` is swapping its numeric command types, list type and softkey anchor for the named constants. Its comments that translated those numbers are being trimmed. Leaving `TitleCanvas` with the old style would make the two classes inconsistent, so I'm bringing this file in line.

For the anchors, I'll write `Graphics.TOP | Graphics.LEFT` in place of 20 and drop the explanatory comment, because the expression now says what the comment said. The comment gives 20 as TOP | LEFT, so the value passed does not change. I considered a local constant for the anchor, but the spec constants are already named and widely recognised. A second name would only add indirection. The paint methods already take a `Graphics` parameter, so the class is available for the static constants. I'll still confirm the import covers it.

Swapping `super.midlet` for `this.midlet` is only equivalent if `TitleCanvas` declares no `midlet` field of its own. If it did, `this.midlet` would quietly bind to the subclass field. I need to check the whole class for such a declaration before making the swap. Dropping the cast on `playCanvas` depends on the field's declared type. It must be `BaseCanvas` or a subclass, and `refreshCommands` must be reachable from `TitleCanvas`. If the field is typed more loosely, for example as `Object` as `initialize(Object game)` might suggest elsewhere, removing the cast will not compile. In that case the better move is to tighten the field's type where it is assigned. I'll look at the declaration first.

Some things stay exactly as they are. These include the order of work in the sound branch: refresh this canvas, then the play canvas, then `SoundBank.setMusicEnabled`, then `saveSettings`. They also include the `returnDisplay == this` check that decides whether the timer restarts, the 3000 and 1000 millisecond splash thresholds, and the black or white background choice. I am not touching the `getText` indices or the credits string. The Korean comment in the splash branch is left alone too, since it describes behaviour rather than a magic number.

A test should show that rendering is pixel-identical. The splash should still be centred from its top-left corner at the offsets computed from 176 and 208 plus `w` and `h`, and so should the title image. Toggling sound from the title screen should still swap the sound command on both the title and play canvases and persist the setting. The about, credits, close and quit commands should reach the same MIDlet calls and displayables as before. A clean compile with no warnings about unnecessary casts also confirms the type assumption about `playCanvas`.